In the application class, several fields, methods and a local variable have names that don't match what they hold. The field holding the CallStateListener is called `screenWatcher`. The methods that start and stop it are called `startScreenWatch` and `stopScreenWatch`. The CallActions instance is called `storageHelper`. The PresenceService in `startResipLog` is just `p`. The class also deals with real screen state through a screen receiver, so these names are misleading and easy to mix up. I want each name to say plainly what it refers to, with no change in behavior.

Right now the running-state toggle posts `startScreenWatch` or `stopScreenWatch` to the main looper. The start method lazily builds a `CallStateListener` into `screenWatcher` and calls `startListening`. The stop method calls `stopListening` only if that field is non-null. Nothing here has to do with the screen. It is call-state listening. This is confusing because right next to it the same branch calls `registerScreenReceiver` and `unregisterScreenReceiver`, and there is a `ScreenStateReceiver` class, all of which really are about the screen. In the same way, `storageHelper` is assigned a `new CallActions(getApplicationContext())` and has nothing to do with storage.

I'll rename the field to `callStateListener` and the methods to `startCallStateListener` and `stopCallStateListener`, matching the type they wrap. `storageHelper` becomes `callActions`, and `p` becomes `presenceService`. I'll also update the comment about the main looper so it mentions the call state listener. I'm keeping the names tied to the types instead of inventing new descriptive terms, so a reader can connect the field to its class right away. The screen-related names stay as they are because they are accurate.

All of these are private fields, private methods or locals, so nothing outside the class should refer to them. Still, I'll search the project for `storageHelper` and `screenWatcher` in case reflection or comments elsewhere mention them. Behavior has to stay identical: the lazy creation, the null check before stopping, posting to the main looper, and the order of the calls around `connectionMonitor`, the screen receiver and `setCallReceiverEnabled`. No new test is really needed. Existing tests should pass unchanged, and if any test checks that toggling the running state starts and stops call-state listening on the main thread, it should keep passing.